The generated binding classes such as ActivityMotionPhotoBindingImpl call ViewDataBinding through the unclear short names n and s. They do not line up with the standard data-binding contract for mapping views or handling variables and field changes. They should use the standard names and signatures so the classes compile against the library and read clearly.

Right now the public constructor builds its bindings array through ViewDataBinding.n(view, 3, null, sViewsWithIds). The class's only override is s(Object, int, int), which always returns false. Neither name says what it does, and the argument lists don't match the library's mapBindings or onFieldChange. So I switch the constructor to mapBindings, passing the DataBindingComponent first and keeping the count of 3 and the sViewsWithIds table. I then split s into the two hooks the base class expects. setVariable(int, Object) returns false because this layout declares no variables. onFieldChange(int localFieldId, Object, int) returns false because no observable field is tracked.

I'm not keeping a thin s method that delegates to the new ones, because that would leave the odd name in place. The same edit has to go into every sibling Impl class, each with its own slot count. A test should inflate the layout, check that the mapped views are non-null, and check that setVariable with any id returns false.